The view-binding classes for the cancer survey screen, and several other screens such as vaccination drive submission, pregnant-woman RCH details and induced abortion, look up their views through `R.ViewIds.*`. The app's resource ids live under `R.id`, so these classes do not resolve their ids, and the screens cannot bind their layouts. Every lookup should use the standard `R.id` constants, with the same id names, lookup order and missing-view reporting as today. That lets the screens build and bind again, and keeps them consistent with how the rest of the project refers to view ids.

In `ActivityCancerSurveyMainBinding`, the bind logic runs inside a labelled `missingId` block. For each view it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants is written as `R.ViewIds.<name>`, from `CV_new_patient` through `TvTitle`. The same pattern appears in `ActivityVaccinationDriveSubmissionBinding`, `ActivityPwrchcompleteDetailsBinding` and `ActivityInducedAbortionBinding`. In the pregnant-woman details binding it also turns up in the Javadoc that tells readers which id a field comes from.

The problem is the container name. Android resource ids for views sit in the nested `id` class of `R`, and the project probably has no `ViewIds` member on `R` at all. So none of these references resolve, and these classes probably fail to compile. The fix is to point every lookup at `R.id` and keep the identifier after it unchanged. `CV_new_patient`, `LT_ComorbiditiesYes_layout`, `TIE_mobile`, `TV_Dirtrict`, `progress_bar` and the rest are the names as they appear in the layouts. The misspellings and mixed underscores are the real ids and have to stay as they are.

I could instead add a `ViewIds` holder that forwards to `R.id` and leave the binding classes alone. That would keep a second, non-standard name for every id alive. Each new layout id would then have to be mirrored by hand, and it would drift from the layouts. Rewriting the references to `R.id` is mechanical, matches what the rest of Android tooling expects, and removes an indirection instead of adding one.

The main thing to protect is the behaviour of the `missingId` block. Each id has to be assigned before its lookup, so that a break leaves `id` naming the view that was not found. The lookup order also has to stay the same, because only the first missing view is reported. I am only changing the qualifier on the right-hand side of each assignment, so the field names and types stay as they are. That includes `RL1` for `RL_1` and `TVAttainedNo` as an `AppCompatRadioButton`. The Javadoc in the pregnant-woman details binding should also say `R.id.LT_risk_layout`, `R.id.rg_rch` and so on, so that anyone searching a layout from the comment finds the right id.

Beyond the four classes I am looking at, other binding classes probably use the same `R.ViewIds` form. I need to search the whole project for any remaining `R.ViewIds` and convert each one the same way, including comments. Otherwise the build will still break on whichever class is left. I also need to check that each id referenced actually exists in its layout under exactly that spelling. If one is absent, the build will still break on that reference, and that points to a layout problem rather than a naming one.

A test should inflate each affected layout and call `bind` on the root. It should assert that this succeeds and that the fields are non-null, which pins down that the `R.id` constants match the views in the layout. A second check should remove or rename one view in a test layout. It should assert that the thrown exception names that view's resource id, which confirms the assign-before-lookup ordering still reports the right missing view. Finally, a simple project-wide check that no `R.ViewIds` references remain would stop the old form from coming back.